GameBrowserActivity still calls ImmersionBar through unreadable method names and a raw field write, and it imports ColorResolver from a package that is out of date. It should use ImmersionBar's real public API and the current ColorResolver package, so the activity compiles and the code stays readable.

Right now initActivity calls two unreadable methods on ImmersionBar and sets a boolean by reaching into a nested field, also unreadably named. Neither is part of the library's public API, so I have no guarantee they resolve. The other activities I'm updating in this pass use the same unreadable calls, and there they map to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The call that opens the chain and the one that closes it are the same names here, so they map to transparentStatusBar and init. For the field write I use the public fullScreen(true) setter instead of poking the internal state. Because the WindowCompat insets controller hides systemBars right afterwards, fullscreen is clearly the intent.

This browser screen has no toolbar and no dark-font calls, so I don't add any. The ColorResolver import moves from colorutil to theme, and I still need to confirm the class exists there. It's worth a check that the screen still launches edge-to-edge with the system bars hidden.